The quiz result response handler no longer fits the reworked network-state, message and account-repository APIs that the sibling auth and setting handlers already target. It should build against them and behave as before: show the server message, clear loading, then reload the account.

Today the handler matches on `SuccessState<*>`, but `SuccessState` is a plain non-generic data class, so that pattern cannot compile. It also pushes messages through `uiState.publish` and reloads the account with `config.load()`, while the neighbouring `QuizResultAuthCoroutine` and `QuizResultSettingCoroutine` are moving to `emitMessage`, `observeProfile`-style names. I will match on `SuccessState` directly and keep reading `result.data`, which the state class now exposes as a getter over `response`. I prefer that to switching to `response`, because it keeps the existing cast and null check untouched. I will switch to `emitMessage` and chain `config.observeProfile()` into `QuizResultAuthCoroutine` in `viewModelScope` as before. Whether `publish` still exists on the status store needs a look. I am not keeping both names.

The behaviour stays the same. An error clears loading and emits its message. A success clears loading, emits the message only when it is non-null, and always starts the profile reload. The cast still throws if the payload is not a `Response`. Tests should cover the error path, success with and without a message, and that the auth handler is subscribed after a success.